The startup task reports two things to analytics: the state of the accounts when the library starts, and any error caught while it runs. Today both go through helpers whose type and method names say nothing about their purpose, so a reader cannot tell what is reported or under which event. The wanted outcome is that the startup task reports the current account and its errors through clearly named analytics types, methods and events. Behaviour must stay the same: the same ordering, the same early return and the same skipping of the fallback log line.

At the moment the startup task gets an analytics helper from the global component and calls an unnamed method on it with the account collection. It does this right after the experiments update and before the skip flag is checked, so the report goes out even when initialisation is skipped. In the error path it takes the registered component's tracker wrapper, calls an unnamed method with an unnamed event constant and the exception, and then returns so the fallback log line is skipped. The logic is fine. The problem is that none of these names tell me what happens.

I plan to give the account reporting a proper Kotlin class that states its purpose. It will build the attributes for the account manager info event: app id, number of accounts, timestamp, whether the legacy database file exists, and, when there is a current account, its uid and whether the app holds a client token for it. In the startup task I only change the declared types and calls to the named versions: `reportCurrentAccount(accounts)`, and `reportError` with the named error event `throwIfInPassportProcessWarning`. I keep the statement order and the `return` exactly as they are, because the comments in this code rely on that ordering. The global component's getters probably need to return the new types, and every other caller of the old helper still needs a look. `EventReporter2.reportError` also loses its `internal` modifier. That probably lets it be called from outside its module, and it changes with this work.

Edge cases are in the new helper. With no current account, the uid and token attributes are left out. With no client credentials for the uid's environment, the token flag is left out. A test should check that startup sends the amSystem event with these attributes in each case. It should also check that an error in the startup path is reported once and that the fallback log line is then skipped.